The lodging price row cannot yet be built from a full shopped lodging's prices. Only the small price model has a helper, and it covers just the overall total text. The details screen needs the whole row from the full prices and the lodging's discounts. That row holds the web prices struck through beside the nightly and total prices, and a total worded for the number of nights. When a discount applies, the price shows in red and the first discount's type is named. This keeps the row consistent with the rest of the lodging screens.

Today the file has one extension, LodgingPricesSmall.overallHopperPrice. It wraps the total in the overall_price plural when a quantity is given and otherwise falls back to the price's own text value. There is nothing that turns a full LodgingPrices into the PriceInformation the view model consumes. The fields that model needs are strikethrough and overall strikethrough prices, the nightly and overall prices, a color and a discount type. Right now each caller would have to assemble those itself.

I will add an extension, getPriceInformation, on LodgingPrices that takes the nights and the discount list. The nightly and total web prices are nullable strings. A small private helper renders each one through the core module's strikethrough_underlined_text string, or returns TextState.Gone when it is null so the struck-through slot disappears. That resource lives in the core R, so I import it under an alias, MountainviewR, to avoid clashing with the lodging R. The overall price copies the existing plural pattern, passing the total and the night count. When nights is null it falls back to totalPrice.getTextValue(), the same as the small variant. I considered reusing overallHopperPrice, but it is defined on the small model and reads its price field, so reusing it would mean converting models. I only take the first discount's type, and red_50 applies only when a type exists. An empty list, or a discount whose type is null, leaves the color null and the type absent.

Tests should pin down several cases. A null web price must give Gone. A null nights value must fall back to the plain total text, while a present one must give the plural with both format args. An empty discount list must leave color and type null. With two discounts, only the first one's type must be used. Callers in the details view model probably still need to switch to this function.